In the HF database layer, the marker interface implemented by the SQL dialects and the table builder is named `db`. The name says nothing about its role, and it reads like a variable. It should get a descriptive name saying that these classes write SQL for HF tables, so the code is easier to read.

`db` is an empty interface in `fr.pcsoft.wdjava.database.hf`. Its doc comment says it marks the classes that write SQL for HF tables. `SqlDatabaseAdapter`, `GenericSqlDialect`, `MySqlDialect`, `FileDatabaseAdapter` and `TableSqlBuilder` implement it, and each imports it by name. Renaming it to `SqlWriter` matches that doc comment. Since the interface has no methods, the rename cannot change behaviour. Another option is to drop the marker entirely, but other code might use it as a type, for example in instanceof checks. I haven't confirmed that, so keeping it under a clear name is the lower-risk choice.

Every import and `implements` clause has to follow the rename, or compilation fails. The interface's file also has to move so its name matches. The same pass renames the helper `UiUtils` to `SqlUtils`, because `buildIndexStatement` builds SQL, not UI. Its callers, such as the index statement in `TableSqlBuilder`, still need checking, and any remaining references to `db` still need a search. A successful build is the main test. A check that each dialect is still an instance of the renamed interface pins down that the marker is kept.